Several risk-screen tests each carry their own copy of the same navigation steps. They open the Risks module, wait for a given number of rows in the register, then tap a risk by title and wait until the detail screen shows that risk's name. RiskActionsTest has a private openRisk for this, and RiskDetailTest, IssueRiskCommentsTest, CreateRiskTest and RiskListTest each write the steps out inline. The copies can drift apart and make every test harder to read. I want one shared way to reach the risk register and open a risk's detail, so each test states only what it checks.

Right now RiskActionsTest builds its register in twoRisks(). That method calls Screens.openModule(dash, "Risks"), takes the "risksFragmentMain" fragment and waits until Screens.riskTitles reports two rows. To reach a detail it uses a private openRisk(title). That method taps the row, waits until the fragment in content_dashboard_main is a RiskDetailTabs whose risk_name text matches the title, and returns that fragment cast. RiskDetailTest and IssueRiskCommentsTest repeat the same tap-and-wait inline with their own casts to TextView. CreateRiskTest and RiskListTest repeat only the module-opening part, each with a different row count.

The cause is plain duplication. The steps live in each test because Screens offers no risk equivalent of the issue-detail opener it already has. That opener taps a row and waits on content_dashboard_main before returning IssueDetailTabs.

I'll add two static helpers to Screens, next to the issue one, so the pattern matches. riskList(dash, count) opens Risks, fetches the register fragment, waits for count titles and returns the fragment. openRisk(dash, register, title) taps the row, waits for a RiskDetailTabs showing that name and returns it typed. I could keep openRisk private in RiskActionsTest and only share the list step. But RiskDetailTest and IssueRiskCommentsTest need exactly the same detail wait, so Screens is the natural home. The helper takes dash and register as parameters because the private version read them from fields. Screens must then import RiskDetailTabs, which lets the test files drop that import. RiskActionsTest also loses its TextView import.

The count has to stay a parameter, because CreateRiskTest and IssueRiskCommentsTest wait for 1, RiskActionsTest and RiskDetailTest for 2, and RiskListTest for 3. The detail wait must keep both conditions: the fragment type and the matching risk_name. Checking only the type could return a RiskDetailTabs whose name does not yet match the tapped title. The wait messages will now include the count and the title, which makes timeouts easier to read.

IssueRiskCommentsTest can pass the returned detail straight to postTwo instead of looking up content_dashboard_main a second time. No test behaviour should change. RiskActionsTest, RiskDetailTest, IssueRiskCommentsTest, CreateRiskTest and RiskListTest should pass exactly as before, with the same assertions on names, mitigation plan, archiving, copying, the identified count and comments.